The settings screen code is littered with redundant casts. Each lookup of a preference by key is explicitly cast to Preference, even though the lookup already returns that type. The IDE and lint flag every one of these as a redundant-cast warning, which clutters the warnings list and buries real problems.

I'd like these casts gone from the settings activity, with no change in how the screen behaves. Sub-menus should still be removed, enabled or wired to their intents exactly as they are today. This is part of a wider redundant-cast cleanup across the app.

The settings activity's onCreate looks up a long run of preferences by key, each through findPreference with a string resource or a local key string. Every result is cast with an explicit (Preference) before being assigned to a Preference variable. The variables are manageAccount, salesforce, briaIntegration, callforward, manageGreetings, exitDemo, exitDemoButton, sendBugButton, viewStatusReportButton and preferenceManagerButton. The code then null-checks most of them, removes some from their category based on build resource flags or a stored capability flag, and attaches intents or click listeners.

The casts do nothing. The findPreference inherited from PreferenceActivity already returns Preference, so casting to that same type is a no-op at compile time and at runtime. The only effect is a redundant-cast warning from the tooling at every call site. This class alone contributes around ten of them, and they make the warning list noisy enough that a genuine issue is easy to miss.

The fix is simply to drop the cast at each of these call sites and keep everything else as it is: the variable types, the null checks, the removal logic and the listeners. I considered two alternatives. One is to suppress the warning at class level, but that hides the noise rather than removing it and would mask future legitimate cast warnings. The other is a small typed helper around findPreference, which is pointless when the return type already matches. Plain deletion is the smallest change that actually clears the warnings.

I also want to be sure the edit is purely syntactic. A cast to the declared type cannot throw a ClassCastException, and it doesn't change what a null result does. So nothing changes for keys that are absent from the XML and yield null, such as a removed Salesforce or Bria entry, an exit-demo item, or the status-report and preference-manager entries. The nested lookup of the exit-demo key inside the demo branch is the same. The comments about build flags and the serverGreetingMgmgtSupported default stay attached to the same logic. I won't touch indentation oddities or any other behavior here, so the cleanup stays reviewable as a no-op.

The same cleanup belongs in the other places that carry redundant casts, so the whole project gets quieter at once. That means getParcelableExtra results in the recording and background-service code, and the reflective getMemoryClass call in the system report section. It also covers the Voicemail and Fax casts when adding to the audio-download list in the message content manager, and a toString on a value that is already a String there. For the extras and the reflective call, the result type is probably inferred from the assignment target, so the casts can go. Each of those sites should still get a quick look to confirm the target types really do line up. The troubleshooting manager also swaps a bare 2 for Log.VERBOSE as its default log level, in the same tidy-up spirit.

Since nothing observable changes, the key check is that everything still compiles cleanly and the redundant-cast warnings for these lines disappear. Any UI or instrumentation test around the settings screen should keep passing unchanged. It should confirm that entries gated by enable_bria_integration and the Salesforce flag are still removed when those are false, and that greetings management is hidden when the stored flag is missing. It should also confirm exit-demo stays disabled outside demo mode, and that the bug-report, status-report and preference-manager entries still launch their targets.